The composable layout code calls three shared helpers with opaque names: A.m_2.o, A.m_2.q and A.m_2.s. You can't tell at the call sites that they write the composite key hash, materialize the modifier and open a group, and close the groups opened for a column. The helpers should have names that say what they do, and every caller should use them, so the open/close pairing can be checked by reading.

In the preset sheet lambda, the column is emitted in a fixed order. First the resolved composition locals are set. Then the composite key hash is written through A.m_2.o, but only when composer2.inserting is true or the remembered value differs from hash. Next A.m_2.q is called with the materialized modifier, a SkippableUpdater and the group key 2058660585. The body follows: the "预设" title, the preset list and the save button. Finally A.m_2.s(composer2, false, true, false, false) closes the column, and the comment there says it closes the groups opened to emit it. The code is correct. The only problem is that nobody can read these names. I'm renaming the helpers to A.Outlines.setCompositeKeyHash, materializeThenStartGroup and endFourGroups so each name states its job. I'm not inlining the bodies into every caller, because that would scatter the same group bookkeeping across many files.

The rename has to reach every call site, or the build breaks. PracticeContent, PresetTitleContent, BeatItemContent, MetronomeScreen and probably more all use these helpers. The file header comments that mention A.m_2.s also need the new name. Arguments, the inserting/rememberedValue guard and call order all stay exactly the same. A test should confirm that the composed sheet produces the same slot table as before, and that its groups still balance.